When care is switched off in the settings, the running posture service never actually stops. On the next sensor event it only tears down its own state and keeps existing. It should stop itself properly so the system knows it is gone and later checks for a running service stay accurate.

The sensor-event handler in SolsaTroService checks userSettingRepository.isCareServiceOn() on each processed event. When care is off, it calls onDestroy() directly. That runs the teardown by hand, but the framework never learns the service has ended. The service stays registered as started, and a later onDestroy from the system may run the teardown a second time. The fix is to call stopSelf() there and let the system invoke onDestroy, which keeps doing the real cleanup. I'll also update the comment so it describes the new flow. Direct onDestroy calls elsewhere in the service still need a look.

The test in SolsaTroServiceTest pins this down. It holds the phone once with care on and then switches care off through the user setting repository. It holds the phone again and asserts that the shadow reports isStoppedBySelf. The first event does not confirm nothing stops while care is still on, since nothing is asserted before the switch. Only an event after the switch should cause the stop.